When 李四 reopens the comments on a post after replying in a thread, the replies should say who each one answers. For example, 王五's earlier reply to 张三 should read "王五回复张三". Today only the live thread right after sending is checked. Without this, a reloaded thread can lose reply attribution and no test catches it.

The test replyOffersDeleteOnTheReadersOwnOnly sets up 张三's comment, which 王五 has already replied to. 李四 then replies through comment_send. The test reads the nested grandson_list_recyclerView in the first comment row and checks two things: the thread has two rows, and only the second row, 李四's own reply, offers 删除. That covers the in-memory state just after posting. It says nothing about what the thread looks like when it is built again from stored data, which is where reply-to names are most likely to go missing.

I'll extend this same test rather than write a new one, because the setup already gives the exact state I need. After the send, I call comments("lisi") to reopen the list as 李四 and take row 0's grandson list. Then I assert that its rendered rows contain "王五回复张三". Matching on the joined text of the rows keeps the check independent of row order. I'll also update the javadoc so it mentions the reopened naming.